The model classes in com.eldato.model parse server JSON through an unclear API: types like c_2 and b_2 and one-letter methods such as f, h and i. That makes the parsing code hard to read and maintain. These classes should use the standard org.json types and their named accessors instead.

The DataAnnotation constructor takes a c_2, declares b_2, and reads the "annotations" member with f before passing it to PropertyCodec.jsonToStringList. I read c_2 as the JSON object type and b_2 as the JSON exception, going by how the sibling classes use them. EditorRecord, ServerException and ApplicationWindowDef all swap to JSONObject and JSONException, EditorRecord also to JSONArray, with has, getString, getJSONObject, getJSONArray, getInt and optString. So I map f to getJSONObject and switch the constructor to JSONObject and JSONException in the same pass. I keep the mapping one to one and do not restructure the logic.

PropertyCodec.jsonToStringList must accept a JSONObject after this. That probably happens elsewhere, but I still need to confirm it. EditorRecord builds DataAnnotation from JSONArray entries that are not JSONObject.NULL, so the two must agree on types. A test should build DataAnnotation from an "annotations" object holding a String-tagged list and check getAnnotations. A second test should check that a missing "annotations" key raises JSONException.